Right after a user makes their first album (pick photos, name it, save), going back to the gallery and opening Explore's Albums tab does not show the new album. It only appears later. It should be listed straight away, with its item count. The test harness also needs a way to simulate pressing Back so this flow can be checked.

The album list in Explore loads nothing until the first album sync has run. Its receiver listens only for the cache-reset and face-prefetch broadcasts, so once that first sync finishes, nothing tells the list to reload. I am adding the first-album-sync-done action to the filter, and on that action the receiver calls albumAdapter.loadAlbums() and returns. This reuses the receiver that is already registered and unregistered as a pair with the view, so I do not need a second registration.

To test this end to end in the share test, the launcher needs a Back step. It can follow a started activity but cannot finish one. My plan is to call onBackPressed on the top activity and idle the main looper. If the activity is not finishing, I return early, because Back may only have closed something inside it. If it is finishing, I run the lifecycle in the usual order: pause the finished activity, restart and resume the one below, then stop and destroy the finished one. The test then presses Back on main to leave the selection, taps Explore, and checks that the "Picked" tile's subtitle reads the number_items text for 2.